The media list binding, and several sibling binding classes, don't line up with the androidx data binding API they extend. They call and override members with unclear one-letter names, such as a nested `c_2` type, `j(...)`, `g()`, `f()`, `b()`, `m(...)` and a raw field `i`. They also leave out the required field-change callback. As a result the classes don't build against the library, and their intent is hard to follow. I want these bindings to use the library's real public and protected names, so they compile and behave as standard generated bindings do.

Right now `MediaListBinding` builds its include table through `ViewDataBinding.c_2` and fills it with `a(...)`. Its public constructor maps the views with `j(...)`. The constructor then links the included progress binding by writing `includedBinding.i = this`, and finishes by calling `g()`. It overrides `g`, `f`, `b` and `m`, and these clearly act as invalidate-all, has-pending, execute-bindings and set-variable. `g` sets `dirtyFlags` to 0x2 and then calls `l()`, which plays the rebind-request role. None of these names is part of the `androidx.databinding.ViewDataBinding` surface. So the overrides don't override anything real, and the library's abstract `onFieldChange` is never implemented.

The fix is to move each member onto the library name it stands for. Those are `IncludedLayouts` with `setIncludes`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executePendingBindings` on the included binding, and `setVariable`. For the parent link I'll call `setContainedBinding(includedBinding)` instead of assigning the library's internal field. That protected method is the supported hook, and it sets the included binding's container to this binding. I'll add `onFieldChange` returning false, since this layout binds no observable fields.

Behaviour otherwise stays as it is. The slot count of 3, the include of `media_upload_progress_layout` into slot 1, and `R.id.list` at slot 2 are unchanged. The tag on the root, the 0x2 dirty value set after construction, and `setVariable` reporting true for any id also stay the same. The inline comments mention `f()` and `b()`, so I'll reword them to the new method names or they'll mislead. The same rename has to happen in the sibling bindings: `UpdateFieldDialogBinding`, `MessageItemBinding`, `StorageBinding` and probably others. A class left on the old names will fail the build once the base class is the real one. In `UpdateFieldDialogBinding` the title id should resolve through the app's own `R` rather than the places library's. Its nearby comment still names the places library, and that still needs a look.

For tests, I want a constructed `MediaListBinding` to report `hasPendingBindings()` as true right away. After `executePendingBindings()` it should report false, and the progress binding should have been executed too. A pending change inside the included binding alone should make the parent report pending. The test should also confirm that the included binding's container is the parent after construction, that `onFieldChange` returns false, and that `setVariable` returns true for an arbitrary id.